The coroutine bodies that push room end-screen state, and similar ones elsewhere, start with a call to an opaque helper, `k2n.b`. A reader cannot tell what it does. The call should name what it does, which is to rethrow a failed resumption result. The code would then read clearly and consistently across the codebase.

Today `invokeSuspend` in RoomEndScreenStateCoroutine begins with `k2n.b(result)`. After that it calls `setState` with a new RoomEndScreenStateReducer built from the participants, community and session state, and returns `Unit.INSTANCE`. Its place as the first statement of a suspend lambda body matches the standard Kotlin guard that throws if the continuation was resumed with a failure. The obscure name hides that. I will replace it with `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. I am choosing the standard library call over renaming or documenting `k2n`, because the stdlib call is self-describing and shared everywhere.

The same substitution is needed in the tab customization coroutines, the hide-checkmark handler, the show-code collector and the chat message lookup. Files that still import `unnamed.k2n` should drop that import once nothing there uses it. I still need to check whether `k2n` has remaining callers. A test should show that resuming with a failure rethrows before `setState` is called, and that a success result updates the state once.